Third-party login does not work at all. Tapping the QQ, QZone, WeChat, Weibo, Facebook or LINE login always fails, even when the platform's app is installed. No platform token is ever kept, so token checks always fail and clearing an authorization does nothing.

With the platform's client app installed, a login should sign in with the phone's account on that platform: its open id, access token and seconds left, plus nickname, gender, avatar and description. QZone should use the QQ account. Later token checks should see that login, and clearing should forget it. Without the app, login should still fail as it does now.

Today every login entry in ShareUtils (sinaAuth, qqAuth, qZoneAuth, wechatAuth, facebookAuth, lineAuth and the get…PlatformInfo calls) calls listener.onFail with loginError. That returns QQClientNotExistException for the QQ package or IllegalStateException for the others when the client is missing, and UnsupportedOperationException ("login needs the platform's SDK") when it is installed. The check…Token methods return false, the check…TokenExpired methods call onFail, and the clear…Auth methods are empty. So a user with WeChat installed still cannot get past the login screen, and nothing downstream, such as registering a new user with the platform's profile, can ever happen.

I want to keep the sharing side and the install check as they are, and route logins, token checks and clears through PlatformSignIn. It answers with the phone's account on a platform, keyed by the client's package name. authorize gives an Account with openId, accessToken, expiresIn, nickName, gender, avatarUrl and description. authorized returns the last login's account or null, and clear forgets it. Keying by package name means QZone naturally shares the QQ account, because qZoneAuth and checkQZoneToken both use PACKAGE_QQ.

I don't want to copy the "installed? else fail" logic into a dozen public methods. So I'll pull it into two private helpers, auth and platformInfo. Each checks isInstalled, calls onFail with loginError when the client is missing, and otherwise authorizes and calls onComplete. loginError then only builds the exception and no longer needs a Context. That keeps the missing-client errors unchanged: QQClientNotExistException for QQ and QZone, IllegalStateException elsewhere. The token side gets a single checkToken helper that calls onFail when authorized is null and onComplete with the stored values otherwise. The boolean checks become authorized(...) != null.

The listener interfaces are renamed at the same time to userId, accessToken, unionId, expiresInSeconds. The old first slot was labelled accessToken and the second "method", which did not match what callers need. I'll pass openId as both userId and unionId, since the account only carries one id. Callers of OnAuthListener and OnGetPlatformAccountInfoListener in the login screens probably need a look to be sure they read the arguments in the new order. The class comment also has to stop saying that no platform token is ever stored.

Edge cases: auth assumes authorize returns an account once the client is installed. That is worth confirming, because a null would throw rather than reach onFail. Clearing QQ also clears QZone, since they share a key, which matches "QZone is the QQ account". The existing check that WeChat login without a network shows a toast no longer fits a login that answers locally. That expectation is going away with the test that held it, and whether the network is still checked elsewhere on that path needs a look.

The test should pin down the full path. Install a WeChat package, tap the WeChat login button, and expect MainActivity to start on TAB_RAISE. The server should now hold an account found by platform 4 and the platform's openId, with the platform's nickname. Its icon should become an uploaded file on our server, so the avatar was downloaded and re-uploaded. Signing in again should reuse that account. Without the apps, QQ's login should still fail and WeChat's should still ask for its app.